On the customer service (refund/after-sales) screen, the loading indicator never goes away. Both after a single-order or batch refund request is submitted and while attachments are uploaded, the view is told to show loading again when it should be hiding it. The image-upload flow has further problems. If one image fails to upload, the refund request may never be sent. When all images succeed, the request can be sent twice. Expected behaviour: the spinner shows and hides correctly, view calls happen on the main thread, and every upload attempt leads to exactly one submit with the image paths that succeeded.

Right now `submitDrawback` and `submitBatchDrawback` both call `mRootView?.showLoading()` inside `doAfterTerminate`, so when the request ends the view is told to show loading again rather than hide it. The two upload chains that come before those submits do the same thing. They also attach `doOnSubscribe`/`doAfterTerminate` at the very top of the chain, above `subscribeOn(Schedulers.io())`, which means those callbacks probably run on an io thread and touch the view from there. Nothing in the upload chains switches back to the main thread before the Observer. So `onNext`, `onComplete`, and the submit they start all run off the main thread.

The error handling in the upload Observer is also based on a wrong idea of how the stream works. `onError` increments `uploadedCount` and only calls `onComplete()` if the count equals `list.size`. But once `flatMap` gets an error the whole stream ends, and no more results arrive. If the failure happens before every image has been counted, the submit never runs and the user is left stuck. On the success path, the comments say `onNext` triggers the submit when the count reaches the list size. After that the stream sends its own `onComplete`, and that runs the submit a second time.

For the two submit methods, the fix is just to call `hideLoading()` in `doAfterTerminate`. In the upload chains I'll remove the top-level loading hooks. I'll put `doOnSubscribe { showLoading() }` below `subscribeOn(Schedulers.io())` and follow it with `subscribeOn(AndroidSchedulers.mainThread())`. Subscription travels upstream, so the outer `subscribeOn` runs the show callback on the main thread, and the inner one still moves the compression and uploads onto io. Then I'll add `observeOn(AndroidSchedulers.mainThread())` and `doOnTerminate { hideLoading() }` just before `subscribe`. I'm choosing `doOnTerminate` over `doAfterTerminate` on purpose. It hides the spinner before the Observer's terminal callback runs, and that callback starts the submit, whose own `doOnSubscribe` shows loading again. If I used `doAfterTerminate`, the hide would land after that show and the spinner would vanish while the submit is still running.

To make sure the submit happens exactly once, I'll give each anonymous Observer a private `submitted` flag that `onComplete` checks and sets. Then `onError` can call `onComplete()` without any condition. After an error, the paths gathered so far get submitted and the failed ones are left out, which the updated comment will say. The flag also stops the second submit when `onNext` has already finished the job and the stream's real `onComplete` arrives. Tracking completion with the counter alone can't handle both of these, because after an error the counter does not reach `list.size` unless the failed image was the last one counted. The `uploadedCount++` in `onError` stays, but the decision no longer depends on it.

There are a few edge cases. Because `flatMap` runs uploads concurrently, an error drops whichever uploads are still in flight, so the submitted path list can be shorter than the list of images that would eventually have succeeded. That matches the "left out" behaviour described above. If the lifecycle binding disposes the chain, neither terminal event fires and `hideLoading` isn't called, which is probably acceptable because the view is going away. `submitDrawback` also calls `NetUtils.showLoading()` separately, and that is a different loader from the view's, so I'll leave it alone here. It may still need a look to see who hides it.

Tests should check these things. Every `showLoading` is matched by a `hideLoading` on both submit paths, whether the request succeeds or fails. `showLoading`, `hideLoading`, and the submit are called on the main thread. With every image succeeding, `submitDrawback`/`submitBatchDrawback` is called exactly once, with all the paths. With one upload failing, it is still called exactly once, with only the paths that arrived before the error.